On the classify tab, when the course page request fails, the list keeps its refresh or load-more spinner forever. When loading the sub-categories of a newly picked category fails, the second row keeps showing the old parent's children. Failures should end the request and leave a consistent view.

In ClassifyFragment both `onFail` callbacks are empty. For the course page request, nothing tells `mBinding.crv` that the request ended, so its refresh state never returns to idle. I'll call `addDataError()` there, the same call I'm adding to the sibling list screens. I won't use `finishRefresh` with an empty list, because that reads as a successful empty page and could clear what is already displayed. The list should keep its last contents and the refresh or load should simply end as failed. The error message itself is probably shown by the presenter already.

For the type request, the failure matters only when `type == 2`. By then `mTypeId2` has been cleared for the new parent, but `mTypeAdapter2` still lists the old parent's children. I'll reset that row to the single entry from `getNewType()` via `addNewData`, wrapped with `Arrays.asList` into an `ArrayList`. That needs the `Arrays` import. The test should make `course/course/page` fail after tapping "最热", wait for the failure toast, and check that the recycler's refresh view is back to `RefreshState.None`.